The campaign prompts need to set click handlers on the info row's adapter and then set its rows, both on the info view itself. The view keeps its adapter private and has no assignable rows property, so this setup code can't be written against it. It should be able to, with the list scrolled back to the top as it is today.

InfoView builds a private FilterAdapter with FilterAdapter.infoDiffCallback and gives it the context. Inside binding.infoView.run, the name adapter probably resolves to RecyclerView's own adapter, whose generic type has no summaryOnClickListener or compoundButtonClickListener. I can't make the private field public under the name adapter: its getter would probably clash with RecyclerView's getAdapter. So I'll expose it read-only as infoAdapter and switch the three call sites in CampaignObserver to use it.

For rows, I'll add an items property of List<InfoItemInfo>. Its setter submits to the adapter and calls scrollToPosition(0) in the commit callback, matching what the KDoc says setItems does. The setter would likely compile to the same JVM signature as setItems, so I'll give it @JvmName("assignItems"). The getter returns only the last value given to the property. If anything still calls setItems directly, items goes stale, so that path needs a look. A test should check that assigning items submits the list and scrolls to the top, including an empty list, and that listeners set through infoAdapter before items fire on click.